The delete-account page's submit reloads the user and renews their ID token, then reports success, but the account is never actually deleted. Users who ask to delete their account keep it. Submitting should really remove the Firebase account, which also signs the user out.

Right now refreshSession takes auth.currentUser, throwing FirebaseAuthInvalidUserException if nobody is signed in. It then awaits user.reload() and user.getIdToken(true) and returns Navigation(Unit). Any exception is logged and returned as the failure result. Its only caller is the delete-account submit through RefreshSessionRunner. So the page reports success while the account is still there. The token renewal matters because Firebase wants a recent sign-in before a deletion. That makes it the right step to put the delete behind, rather than calling delete somewhere else.

I will await user.delete() after the token refresh and before returning Navigation. If the delete fails, for example because re-authentication is needed, the existing catch logs it and reports the failure. Deletion signs the user out, and the settings navigator's back() calls authService.logout() itself so the app leaves the signed-in pages. I will also update the KDoc.

A test should check that delete runs only after a successful reload and token refresh, and that no delete happens when there is no user. It should also check that a failed delete gives the error result, not Navigation.